For long series that span several pages, the episode grid in the player and in the collection's series list shows only the episodes of the first page. Later episodes cannot be picked or played from there. Both grids should list every episode of the series, and tapping any of them should play that episode.

Today both places fill their grid from `series.getChannelsByPage(1)`. In the player fragment, the click handler also indexes into page 1 again. So a series with more than one page is cut down to its first page. The fix belongs in the model: a `Series` method that collects the channels of every page from 1 to `totalPageNumber` in page order. It should skip pages not yet fetched (`isPageAcheived`) rather than failing on a missing page. Both callers then use it. In `SDKPlayerFragment` the click handler should index into the same `allSeriesGridViewChannels` list that was given to the adapter, so the grid position and the played channel always agree.

The tests should use a series that spans several pages (4001 here). The player test checks that the grid holds 120 items and that clicking position 100 makes the player switch to channel 4101. The collection test checks the same count and that tapping item 100 starts the player with channel 4101. Together these show that later pages are listed and that click positions map correctly past page 1.